The adapter behind the disk-usage list, the node list, the package list and the SKU list cannot have its contents replaced after construction. It also needs its own wrapper callback types instead of the plain Kotlin lambdas that Kotlin screens would pass. Callers need one way to hand it a fresh list for whichever list it shows, with null meaning empty. Disk rows should read their fields from the cache item model. The largest size unit should say TB, not PB. A bad position should fail loudly instead of quietly falling back.

MixedAdapter picks one of four modes by constructor. Mode 0 shows disk usage, mode 1 shows nodes, mode 2 shows packages and mode 3 shows SKUs. In mode 2 the roles swap: `owner` holds the list and `items` holds the callback. Today the callbacks are typed as `NotifyCallback` and `SkuCallback`, and empty lists come from `EmptyList.INSTANCE`. Bad positions go to `IndexErrors.outOfBounds()`, and `getItemViewType` then returns 0. Nothing lets a caller swap the data after construction, so Kotlin screens that get new node lists, cache sizes or SKUs have nothing to call. They also have to build wrapper objects instead of passing lambdas.

I want the constructors to take `Function2<Object, Object, ?>` and `Function1<? super String, Unit>` directly. Then Kotlin callers can pass lambdas and the Java side can still invoke them. `NodeViewHolder` is changing its `rangeListener` to the same `Function2` shape. It will box the range with `Long.valueOf` instead of `LongBox`, so the cast in `onCreateViewHolder` has to follow. `PackageViewHolder` and `SkuViewHolder` need matching constructor types, and I still need to check those. Empty lists become `Collections.emptyList()`, and the unknown view type message becomes plain string concatenation.

For replacing data I'll add one public method that takes `Object` and switches on `mode`. Mode 0 wraps the list in a new `DiskUsageList`. Mode 1 expects a ready `NodeList`. Mode 2 writes into `owner`, because that field holds the list there. The remaining mode stores the list in `items`. Null gives an empty list in every mode, or an empty `NodeList` in mode 1. I considered `ListAdapter` with DiffUtil, but one adapter with four unrelated item shapes doesn't fit a single diff callback. So I'll keep `notifyDataSetChanged()`, which is coarse but correct. A mode 1 caller that passes a plain list will hit a ClassCastException. That is acceptable, because the comment says what each mode expects.

Disk rows will now cast to `CacheItem`, which exposes `title`, `desc` and `cacheSize` plus `marked`. The size ladder keeps its truncating 10-bit steps. A negative size shows "-". Sizes up to and including 1024 show bytes, so exactly 1024 reads "1024 B". Then comes KB when `size >> 10 <= 1024`, MB, and GB. The last branch shifts by 40, which is terabytes, but it prints "PB", so I'll fix the label to "TB". The comment's example still holds: 5,000,000 shows "4 MB".

For bad positions, I'll throw `IndexOutOfBoundsException` with the position in the message. That applies to `getItemViewType` in mode 1 and to the mode 0 and mode 1 bind paths. Returning view type 0 for a position that doesn't exist only hides an adapter or caller bug and binds nothing useful. RecyclerView should never ask for such a position if the count and the data agree, so a crash there points at the real fault.

Tests should pin down the size labels: -1, 1024, 1025, 5,000,000, and a value past 1024 GB that reads "TB". Each mode's null submission should give an item count of 0. Mode 2 should keep its callback intact after a submission, and mode 1 should keep the view types that come from `NodeListItem`. An out-of-range position in `getItemViewType` and in bind for modes 0 and 1 should throw IndexOutOfBoundsException. A click on a node holder that was never bound should still report 0 and 0 through the lambda.